The countdown-timer guard in DispatchFunction still reads vm.timerJob as a jobs.JobHandle. The view model now holds its timer as a kotlinx coroutine Job. This call site needs to follow, so the code compiles again. Repeated dispatches must still never start a second running countdown.

Right now, when checkoutInFlight is false on the TvState held in state, the dispatch reads vm.timerJob into a local JobHandle. It calls vm.scheduleCountdown(null) only if that handle is null or not active. The comment says this is what stops repeated calls from starting a second running timer. The field's type has probably moved to kotlinx.coroutines.Job along with the rest of the change. That would leave this declaration and the jobs.JobHandle import mismatched.

Job exposes isActive(), so I can keep the guard as it is: swap the import and the local's type, and change nothing in the logic. A null timer and a finished or cancelled job still both lead to scheduling. Any other code that reads vm.timerJob as a JobHandle needs a look, and so do code and tests that build one. A test should pin three cases: with no timer, a dispatch schedules exactly one countdown; with an active timer, a second dispatch schedules nothing; and while checkoutInFlight is true, nothing is scheduled.